When offline content is downloaded, two different URLs that end in the same file name, for example two images both called "image.png" from different paths, are saved to the same local file. The second download overwrites the first, or gets reused, so the page shows the wrong image or video poster offline. Each distinct URL should get its own local file, so saved pages stay correct.

Today the downloader builds the target file for each non-Kaltura HTML link, and for each video poster, as new File(root, fileNameOf(url)). fileNameOf only takes the last path segment, and falls back to an MD5 hash only when that segment is empty. So any two URLs with the same trailing name map to the same File. mDownloaded appears to map URL to File, so I can check whether a file is already claimed by another URL: if this URL is not a key yet but the candidate file is already a value, I prefix the name with Utils.getMd5Hash(url) and an underscore. A URL that was already downloaded keeps its name, so repeated references still resolve to the same file. I could hash every name, but that would change all existing file names for no reason.

Kaltura links keep their fixed name from getLocalPath, because that path probably matters elsewhere, so I only route the generic links and the poster through the new helper. containsValue is linear, which is fine at these sizes. I still need to check that downloadTo records into mDownloaded before the next lookup. A test should download two same-named URLs from different paths and assert two distinct files with the right contents, and that a repeated URL reuses its file.